When a save-order-draft request is serialized with an empty set of RID options, the rid options field comes out malformed. Nothing is written for its value. It should be written as an explicit JSON null so the request stays valid and the backend sees "no options" clearly.

Right now the custom serializer for RidOptions calls encodeInt when raw() returns a value. For an empty set raw() returns null, and the fallback branch only reads encoder.json.configuration.explicitNulls when the encoder is a JsonEncoder. That read has no effect. So the serializer emits nothing after the property name has probably already been written, which leaves the output broken instead of omitting the field. The comment claims "nothing is written", but that is not a valid outcome inside a property slot.

The simplest correct fix is to call encoder.encodeNull() unconditionally. Trying to skip the property from inside the value serializer isn't possible, because the key is decided by the containing class. I'll also update the KDoc on raw() so it says null, not nothing. Whether the descriptor is marked nullable still needs a look. A test should serialize a DTO with empty options and assert the field is null, and check that a non-empty set still produces the int.